The bookshelf sort-menu handler in BookshelfListActivity creates single-use Intent locals only to broadcast the bookshelf refresh. It works, but it is noisy and repeats the same clutter in both menu branches. Tidy it so the broadcast reads as one clear statement, with behaviour unchanged.

In the sort menu handler, the menu1 and menu2 cases each set the sort preference, assign sort_field ("activated_time" or "play_time"), call getAvailableItem(), and then build a final Intent local (intentMenu1, intentMenu2) that is used once, for sendBroadcast with the action "com.quatarel.newthefair.main.bookshelf.refresh.BROADCAST". The locals add nothing. I will inline the Intent construction into sendBroadcast. The action string and the order of calls stay exactly the same. I am part of a wider cleanup of similar single-use locals elsewhere in the project, for example the media-scanner broadcast in WebViewActivity.

I could go further and pull the duplicated action string into a constant or a shared helper. I am keeping this to a pure inline so it is obviously behaviour-preserving and does not touch receivers that may match the literal. No other code depends on these locals. A test, if one exists, only needs to confirm that picking either menu item still fires one broadcast with that action after the list reloads.